In the fares fragment tests, each test leaves its screen with a spinning loading indicator still attached. That indicator keeps asking for frames after the test ends, so frame work stays pending and spills into the next test. Every test should finish with nothing left pending, so that tests do not affect each other.

The setup adds FaresFragment to the activity's content with commitNow and then calls idle(). Nothing ever takes it down again. When the fares are still loading, the fragment probably shows an animated progress indicator. That indicator keeps requesting choreographer frames, so once a test ends there is still a frame callback queued under Robolectric, and the next test in the class inherits it. Only pausing or idling would not fix this, because the animation would just re-arm itself.

My fix is an @After method. It removes every fragment in the activity's supportFragmentManager, each with commitNow, so the indicator is detached and stops asking for frames. It then unpauses ShadowChoreographer and calls idle() one last time, so whatever the removal queued gets drained. Removing all fragments, not just the one I added, also covers any child screen a test may have opened. I also intend to give WebViewFragmentTest an explicit screen.close() call. The check that matters is that the fares tests pass whether they run alone or one after another.